While the round progress dialog is showing, a single tap of the back button can close the whole activity. The "press back twice within 2000 ms to exit" behaviour should count one back press per physical press, so the activity closes only after two real presses.

The OnKeyListener on the RoundProgressDialog instance checks only that keyCode is KEYCODE_BACK and that the dialog is showing. A dialog key listener receives both the ACTION_DOWN and the ACTION_UP event for one press. So one tap stores lastBackPressTime on key down. The matching key up then arrives well within 2000 ms of that and calls activity.finish(). The "second press" is really the release of the first one.

The fix I want is to also require event.getAction() to be ACTION_DOWN, and to update the comment to say so. I prefer that to filtering on ACTION_UP, because acting on key down fits the existing comparison against lastBackPressTime. Key up events then fall through to the same return value as before. I should probably check whether a long press sends repeated key-down events, since those could still count as a second press. A test should send a down and up pair and assert the activity is not finishing. It should then send a second down within 2000 ms and assert that it is.